When a query database operator works out its output metadata for a custom query at design time, it takes a database connection from the pool and never gives it back. Each edit of the query, or each metadata pass, leaks one more pooled connection. In the end the pool runs dry, or open connections hold locks that block other statements. The metadata read should hand back any connection it opened for itself. A connection that belongs to an enclosing transaction must stay open.

Right now, inside the custom-query branch of metadata transformation, the operator calls ConnectionProvider.getConnection(nestingConnectionProvider, ...) inline. It passes .getFirst() straight into DatabaseExampleSetCreator.readQuery and drops the returned Pair. Nothing ever closes that Connection, on either the success path or the exception path that delivers an empty ExampleSetMetaData with unknown row count. With a pooled data source, each call borrows a connection and never returns it.

The Pair's second element already tells me whether the connection is shared, meaning it comes from a surrounding transaction and must not be closed. It is probably false when the connection was opened just for this call. So I keep the Pair in a local declared before the try, assign it inside the try so a failure in getConnection still lands in the existing catch, and add a finally block. That block closes the connection only when the Pair is non-null and getSecond() is false. I swallow a SQLException from close, because metadata delivery has already happened and a failed close should not surface at design time. I prefer this to try-with-resources, which would wrongly close transaction connections.

The batch operator has the same inline pattern, so it needs the identical fix. A test should build a process with a custom query and call transformMetaData several times with different queries. It should then assert that the pool's active count for the user is zero. A statement lock_timeout in the test helper keeps any leftover connection from hanging the suite.